The two binarization helpers in ImageUtils are named tryInvokeAndDrawBitmap and tryInvokeAndDrawBitmap2. These names say nothing about what the methods do, and the "2" suffix hides which one each caller should use. Callers should be able to tell from the name that each helper turns an image into a black-and-white bitmap for printing.

Both static methods take a target width, a source bitmap, a threshold and a disblurred flag, and return a binarized Bitmap. Per the doc comment, the first one uses the same pipeline as the second except for 4.0× sharpening and a 2×2 dilation element. The names suggest nothing about thresholding or printing. The numbered suffix invites picking the wrong variant. I'll rename tryInvokeAndDrawBitmap to binarizeForPrint and tryInvokeAndDrawBitmap2 to binarizePictureForPrint. The second is the one the picture-print screen uses in dither mode. I'll also update the doc comment's cross-reference.

This is a pure rename, with no change to signatures or behaviour. Every call site has to follow: the crop-edit, FT-error-edit, scan detail, PPT detail and show-print-pic activities. I'll still search the whole project, reflection strings included, for any leftover references. No new test logic is needed. The build compiling, plus an existing binarization check if there is one, confirms that the output is unchanged.